Three problems in the package manager's install and query paths. First, `pm -Qs <keyword>` searches the remote repository index instead of the installed plugins, so it gives the same answer as `-Ss`. Second, upgrading deletes the old plugin jar before the new one has been fetched, so a failed download leaves the plugin with no jar at all. Third, when every pending upgrade fails, `-Su` still says "所有插件已是最新". I want `-Qs` to search only what is installed, a failed upgrade to keep the old version in place, and the "up to date" message only when nothing was pending.

Today `upgradeOne` deletes `old.installedPath` first and only then calls `doInstall`. If the download or install fails, the old jar is already gone and the user is left with nothing. I'll capture the old path, run `doInstall` first, and return false at once if it fails. Only after a successful install do I delete the old file. When the old path equals the new `remote.installedPath`, the new file has already overwritten it, so I skip the delete; otherwise I'd remove the jar I just installed. I assume `remote.installedPath` holds the new location once `doInstall` returns. That needs a look, because if it stays null the equality check never matches and the old file is always deleted, which would remove the new jar whenever it was written to the old path.

The bulk-upgrade branch prints "所有插件已是最新" whenever `upgraded` is false. That flag mixes up "nothing needed an upgrade" with "every upgrade failed". I'll add a separate `pending` flag, set whenever a remote version differs from the local one, and print the message only when no upgrade was pending. The return value stays `upgraded`.

For `-Qs`, the dispatcher in `pm_id` calls `searchRemote`. I'll add a `searchInstalled` method that syncs the installed plugins the same way other query paths do, then matches the keyword case-insensitively against id, name and description, with null guards on name and description. It uses the same output shape and empty-result text as the remote search, and I'll point the `-Qs` branch at it.

Tests should pin down three things. `-Qs` on a keyword that only matches remote plugins reports no matches. With the new jar moved out of the repo, `-Su` reports a failure, does not print the up-to-date message, and leaves `plugins/hello-1.0.0.jar` in place. A normal `-Syu` afterwards still upgrades.